Many backend tests set up a signed-in user by hand, each building a UserBean and storing it through UserPrefs. This copied boilerplate is noisy and easy to get slightly wrong. Every test should set up a stored user the same way, through one shared helper in the base test class.

WalletActivityTest's @Before signInCourier builds a UserBean with id "2" and type 1 and writes it through UserPrefs.getInstance(RuntimeEnvironment.getApplication()).setUser. The same few lines appear with small variations in the wallet, water parcel, order manager, lucky goods, part-time, errands and order tests. Some set a circle, some set gold, and some set neither. I move this into a static signIn(id, type, circle, gold) on BackendTestCase. It always sets all four fields, so every call states the whole user. Here that is signIn("2", 1, "", 0). The wallet courier never set a circle before, so I pass an empty string, and gold is 0. Whether an empty circle behaves the same as a field that was never set still needs a look in UserBean and the wallet screen.

After this, WalletActivityTest no longer uses UserBean or UserPrefs, so both imports go. It still appears to use AppPreferences and RuntimeEnvironment, so those imports stay. ErrandsTest's @Before is itself named signIn() with no arguments. Calling the inherited four-argument static is ordinary overloading, so it needs no rename. No new test is needed. The existing tests only have to keep passing with their users unchanged apart from the defaults that are now written out explicitly.